The picture picker's request code is written as the bare number 188 in several places: the helper that launches the pickers, the activities' onActivityResult switches, comments, and tests. Nothing ties these copies together, so a change in one place could silently leave results unhandled. Every launch and every handler should refer to the picker library's own request-code constant instead.

PublishCardActivity opens the crop gallery through PictureSelectorHelper.openCropGallery with 10 and 13. In onActivityResult it matches case 188 and keeps only the first picked item for the cover. It also clears coverPath so that the next save uploads again. The helper's forResult calls pass the same literal 188. So the match only works because two unrelated literals happen to agree. The library already defines PictureConfig.CHOOSE_REQUEST, which is probably why 188 was chosen in the first place. I'll use that constant and not add a project-level constant of our own, so the launch side and the result side share one source.

In this activity, that means importing PictureConfig, making the case label PictureConfig.CHOOSE_REQUEST (it is a compile-time constant, so it works as a case label), and updating the two comments that cite 188. The rest has to move with it: every forResult in PictureSelectorHelper, YidianAskActivity's switch, the QuickOptionDialog1 doc comment, and the Robolectric tests that call onActivityResult(188, …). Any other handlers that still hard-code 188 need a search. The tests should drive onActivityResult with the constant and confirm the picked media is still handled. Behaviour should not change as long as the constant's value stays the same.